Deleting a question, topic or answer is announced on two separate local broadcast actions. The circle and Q&A screens each listen for the second one, so they can miss a deletion that is sent on the first. Every screen showing that content should react to one shared delete signal.

Today `QuestionDetailActivity` registers its receiver for `deleteRefreshAction2`, `deleteRefreshAction` and `commonRefreshAction`. Its delete branch, however, only fires on `deleteRefreshAction2`. That branch reads the id from `ConfigKeys.dataLong`, defaulting to -1. It closes the screen when the id is the shown question and otherwise removes the item from the adapter. `ThemeContentActivity`, `QuestionAnswerActivity`, `CircleDetailActivity` and `CircleContentFragment` follow the same pattern. I am moving all of them onto `deleteRefreshAction` instead of keeping two actions for one event.

The registration here then lists `deleteRefreshAction` twice. Whether `ReceiverUtils` tolerates a duplicate action still needs a look. Trimming the duplicate would be tidier. I also need to check two things. First, whether an earlier branch in these receivers already matched `deleteRefreshAction`, because that branch would now win. Second, whether every sender of `deleteRefreshAction2` is switched over too. A test should send the delete broadcast with the shown id, another id, and no extra, and confirm the screen closes, the item is removed, and nothing matches -1.